The wallet details token balance consumer reads the pair's fields directly through y and z. Across the wallet details balance consumers, pair access is moving to the getFirst()/getSecond() accessors. This consumer needs to follow so it keeps working with the Pair type its siblings now use, with unchanged behaviour.

WalletTokenBalanceConsumer.c casts its argument to Pair. It takes the wallet from the Optional held in y and the count from the Number held in z. When the Optional's value is non-null, it calls WalletDetailsPresenter.presentWallet with the flag j.g(count, 1) > 0. The ETH consumer and InvestStateConsumer are switching to getFirst()/getSecond() in the same pass. Raw field names like y and z are unclear and may no longer be reachable on the Pair they now use. This consumer should read the pair the same way.

The mapping is direct: y becomes getFirst() and z becomes getSecond(). The order here is Optional first and count second. That differs from InvestStateConsumer, where the Boolean is first, so I must not copy that one blindly. The null check on wallet and the flag computation stay as they are. A test should feed a pair of (Optional of wallet, count) and check that presentWallet gets the flag computed as j.g(count, 1) > 0. It should also check that an empty Optional presents nothing.